The enterprise apps sheet test only checks that Ann sees her own apps (Payroll) and not a coworker's (Fleet tracker). It never checks what happens when she taps one. The test should also cover the tap: the app must open as a view of its address, and the sheet must close. That way a broken launch or a sheet that stays open gets caught.

Today the test signs Ann in, taps the header's apps button and waits for the bottom sheet's dialog window. It then asserts that "Payroll" is shown and "Fleet tracker" is not. The test helper can find text in the sheet's Compose semantics tree, but it has no way to tap it. So I need a click helper in the sheet-text utility. It should locate the semantics node whose text equals the label exactly, then walk up its parents to the nearest node that has an OnClick action. It invokes that action, lets the UI settle, and throws an AssertionError if nothing clickable holds the text. Walking up the parents matters because the text node is usually not the clickable row itself. I am choosing invoking the semantics action over dispatching touch events because it matches how the existing find logic already works on the unmerged tree.

In the test I then tap "Payroll" and read the next started activity from the shadow of the application context. I assert that it is not null, that its action is ACTION_VIEW, and that its data string is the payroll URL set up for Ann. Closing the sheet may be asynchronous, so I wait until the sheet is no longer added instead of checking right away.